When a user orders from the player who owns the voice room they are in, the order should carry that room's id, so that room-based orders are credited correctly. The order screen should decide this from the same room-owner and room-id values that the voice room's player card records. The order's price and discount behaviour must stay the same.

The order view model checks `VoiceRoomActivity.currentRoomPlayerId` against `order.playerID` in two places. One is where it builds the order body and sets `body.voiceRoomId`. The other is the coroutine that computes the room id while recalculating the amount. The player info dialog is being moved to write `VoiceRoomActivity.currentOwnerId` and `currentRoomId` when it shows a room's player. So `currentRoomPlayerId` is probably no longer kept current. The match would then fail, or compare against stale data, and the room id would be dropped or wrong. I'm switching both checks to `currentOwnerId` rather than keeping a parallel field, so there is one source for "whose room is this". If the owner is null, or the ordered player isn't the owner, the room id stays null as before.

The discount helper is also being reworked. `applyLotteryDiscount` is now called on the instance, as `DiscountHelper.getInstance().applyLotteryDiscount(price)`, like the other callers that import it from `DiscountHelper.Companion`. This file probably needs the same import, which I still need to check. The pricing rule itself stays the same: only the first unit is discounted, and any further units are added at the full `currentSkillUnitPrice`. Tests should pin down three things. The room id is attached when the ordered player matches `currentOwnerId`. It is omitted for any other player. The amount for several units is unchanged.